The test helpers duplicate the code that reaches into the SoundEffectManager's sound pool. Play has its own reflective accessor for the Robolectric sound pool, and TestState repeats the same lookup in its `played` check. Tests should get at the current sound pool through one helper that lives with the other test-state accessors, so any later fix to that reflection happens in a single place.

Right now Play.sounds() pulls the private mSoundPool field off SoundManager by reflection. It takes the manager from SoundEffectManager.get().getSoundManager() and wraps the pool in a ShadowSoundPool. TestState.played(rawId) does the same field lookup again, inline, just to call wasResourcePlayed. Play is about driving the game UI: taps, ticks, alert buttons. Inspecting global sound state fits better in TestState, which already reads singleton and settings state. I'm moving the accessor there under the same name and having played() delegate to it. That way the reflection exists once. I'm not keeping a forwarding method in Play.

After the move, Play no longer needs the SoundPool, SoundManager, ShadowSoundPool or SoundEffectManager imports. The java.lang.reflect.Field import probably stays, because other Play code likely still uses reflection; that needs a check. TestState gains the ShadowSoundPool import. In GameActivityTest, every Play.sounds() call becomes TestState.sounds(). While I'm in that file I'll also regroup its scrambled imports into sorted order. This is a pure refactor, so the existing error_sound assertions, including the one around clearPlayed(), are the tests. They should pass unchanged.